Several activities assign a controller call's result to a local variable only to return or pass it on the next line. An example is the send-reply-for-comment method in ReplyHDActivity. This adds noise. We want these places returning or passing the value directly, with behaviour unchanged, to keep the code tidy and easier to read.

In ReplyHDActivity, sendReplyForCommentHD calls ExerciseController.getInstance().sendReplyForCommentHD with an anonymous UICallbackImpl and the member key, comment id, content and ids. It stores the boolean in isSuccess and then immediately returns isSuccess. The local variable does nothing: there is no logging, branching or side effect between the assignment and the return. So I can return the call expression directly. The arguments and the callback's onSuccess and exception handling stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning it up as a sweep rather than one file. Examples are refundQuery in RefundScheduleActivity, and in WeightActivity the single-use controller locals, the deleteWeight result passed to httpLoad, and the weight string and float temps. The evaluation order is unchanged in every case, because each temp was used once, right after it was assigned. There are no edge cases beyond that. Compiling and a quick check that the reply still sends and reports success is enough, since this is a pure refactor with nothing new to test.